The paywall screens call the view model's purchase and pricing helpers with named arguments whose names don't say what they carry. The opening source is passed as `offerType` or `type`. The flag `fromMainScreen` actually picks between the weekly and the longer-period price. A boolean named `withTrial` receives `freeTrialUsed`, which reads as the opposite of its meaning. Every dialog and bottom sheet uses its own spelling for the same values. I want these call sites to use one consistent, accurate vocabulary, so the analytics values and the price choice can be read at a glance. Behaviour must not change.

In this bottom sheet, every branch of the offer-type switch calls `viewModel.launchPremiumPurchase`. Each call passes the activity, a base plan id, `offerType = offerType`, a `period`, a `price`, and then `viewModel.freeTrialUsed` (or a literal `true`) positionally. The wheel-discount-mix branch and the two analytics reports also call `getPriceQuarterlyWheelDiscount` and `getPriceOfferForAnalytics` with `fromMainScreen = false` and `wasDiscountEnabledState = wasDiscountEnabled`. The sibling screens reach the same helpers with different labels. `RemoveAdsDialog` says `offerType`, `periodType`, `priceTest`, `withTrial`. The flow dialog and flow bottom sheet use things like `openingSource`, `paywallType`, `wheelDiscount`, `laterPrice`, `trialOpenStatus`, `isExpandedPaywall`.

The root problem is naming, not logic. The value called `offerType` is where the paywall was opened from, so `source` describes it. The boolean passed as `withTrial` is `freeTrialUsed`, meaning the purchase goes ahead without a trial, so `withoutFreeTrial` is honest. In the flow screens the first argument to `getPriceQuarterlyWheelDiscount` is `false` for the weekly price and `true` for the other period's price. That looks like a period selector, not a main-screen flag, so I'm calling it `yearly`. I'll still confirm this against the view model body. The second argument becomes plain `wasDiscountEnabled`. I'm renaming the parameters at their declarations and bringing every caller onto one set: `source`, `period`, `price`, `withoutFreeTrial`, and for the multi-plan events `prices`, `periodSubtype`, `subscriptionChosen`, `watchOffer`.

Another option is to leave the declarations alone and only add comments, or to add adapter overloads that keep the old names. Comments would not stop the next screen from inventing its own label. Overloads would double the surface of functions that feed analytics. Because Kotlin named arguments bind to the declared parameter names, renaming at the declaration makes the compiler flag every stale call. That gives me a complete list of call sites for free.

The edge case I care about is the mixed positional/named style. Here `viewModel.freeTrialUsed` and the literal `true` follow named arguments positionally. That only compiles because every named argument sits in its declared position. So I must keep the parameter order exactly as it is: activity, base plan id, source, period, price, then the trial flag. I'm only changing labels. The values passed stay the same too, including the `"$9.99"`, `"$6.99"`, `"$15.99"` literals, `priceLabel`, and the `"weekly"`/`"monthly"` periods. The analytics events also keep `premiumOfferSource = offerType`, and that name is probably declared elsewhere, so I'm leaving it as it is.

Beyond this file, the declarations of `launchPremiumPurchase`, `getPriceQuarterlyWheelDiscount` and `getPriceOfferForAnalytics` need the new names. `RemoveAdsDialog`, `RemoveAdsFlowDialog` and `RemoveAdsFlowBottomSheet` need their call sites updated. The multi-plan purchase function used by the flow screens needs its parameters renamed to match. Anything else that calls these helpers by name will fail to compile until it's updated, so a full build is the check that nothing was missed. Any analytics event keys built from these parameters still need a look, to make sure the emitted keys don't silently change.

For tests, I want tests that pin down the analytics arguments reported for a few branches of this sheet. Examples are a weekly base-plan purchase with the trial already used, and the wheel-discount-mix path with `wasDiscountEnabled` both true and false. The tests should check that source, period, price and the trial flag come out identical to today. A unit test on `getPriceQuarterlyWheelDiscount` should also assert that `yearly = false` returns the weekly price and `true` returns the longer-period price.